The routes test carries an internal planning label in its class doc comment that means nothing to readers. Its reflection helper also does a cast the compiler reports as redundant, which adds warning noise. The test should read cleanly and build without that warning.

The doc comment on RoutesTest opens with "Job 7:", a leftover tracking label. I drop it and keep the sentence describing what the test checks: routes open their screens with extras, a route goes home first while the home screen is not open, and every screen gets its ViewModels from Hilt. The collecting loop walks the owner's class hierarchy while the type name starts with "com.ixneren", reads each field ending in "$delegate", and stores resolved ViewModels by simple class name.

The value from a ViewModelLazy with a star projection is already typed as ViewModel, so the extra "as ViewModel?" cast does nothing and only draws a warning. I remove the cast and let the safe call on value feed the map directly. A null delegate value is still skipped by the safe call, so behaviour stays the same. The existing route assertions should keep passing unchanged.